The tab tests' tap helper sleeps for real wall-clock time before every click, only to get past the app's click guards, which drop taps that come within 500 ms of the previous one. This makes the suite slow and tied to real time. Taps should still get through the guards without actually waiting.

Right now `tap` in `TabTest` calls `Thread.sleep(600)` before `performClick()` and then idles the main looper. The 600 ms is there only because the app's click guards throw away taps that come within 500 ms (wall clock) of the last one. Every tap costs real time, and it also quietly depends on the guard's window staying under 600 ms.

I plan to route this through the shared test clock helper, `com.cq1080.dfedu.TestTime`, and call `TestTime.later()` so the clock the guards read moves forward without the thread sleeping. This probably only works if the guards read time from something `TestTime` can move, so I still need to check that they do and that `later()` steps past the 500 ms window. If they read the raw system clock, they would drop the second of two quick taps. A good test taps the same view twice in a row and asserts that both clicks take effect. The javadoc should stop mentioning the wall clock and the 500 ms figure.